The vendor row binding, and several sibling binding classes, depend on text, checked-state and callback helper types from packages whose origin is unclear and that are not part of the project's normal dependencies. This leaves the binding layer out of step with the Kotlin view models and the standard data binding setup, and it may not build at all. The vendor row should bind its texts and switch through the stock AndroidX data binding adapters. Its snackbar callback should use the plain Kotlin function type, matching the sibling bindings. What the row shows and how it behaves should not change.

Right now the vendor row binding's executeBindings pushes the vendor name, the data retention text and the toggle label through TextBinder.setText. It sets the switch's checked state with SwitchBindingAdapters.setChecked. It holds the view model's snackbar callback as a Callback<String, VoidResult>. The imports for these come from packages named switchadapters, textadapters, functions and results. It is unclear where those packages come from, and nothing in the build should depend on them. The other binding implementations use similar helpers: TextBinder, CheckedBinder, a CompoundButtonBindingAdapter under another package, and classes in a package called unnamed. The whole layer has drifted away from what the data binding compiler and the Kotlin view models normally expect.

The fix is to use the library's own adapters. TextViewBindingAdapter.setText covers android:text on TextViews and on the MaterialSwitch, which is a TextView subclass. CompoundButtonBindingAdapter.setChecked covers android:checked. The view model's showSnackBar callback is probably a Kotlin lambda from String to Unit, so Function1<String, Unit> is the type it actually exposes. I could add small local classes with the old names so the imports resolve, but that would copy library behaviour and keep the binding layer tied to non-standard types. Switching to the library types is the smaller and clearer fix.

I need to watch the behaviour details. As far as I remember, the stock setChecked only writes when the value differs from the current state. That matters because the sibling bindings have comments about whether the checked-change listener fires on the first bind, and I don't want that to shift. I believe the stock setText also skips writes when the text is unchanged, which is harmless here. The inactive-vendor handling stays as it is: setEnabled follows vendorDataIsActive, and the checked state still follows isSelected. The content-description guard on getBuildSdkInt() >= 4 is untouched, as are the colour and visibility adapters from ConsentBindingAdapters and CommonBindingAdaptersKt.

The same swap has to happen in VendorListItemBindingImpl, ItemTrackingVendorsPurposeBindingImpl and the other ItemIabVendorBindingImpl. That includes replacing the unnamed DataBindingComponent with the androidx one and ArrayTable with IncludedLayouts. I still need to check where consentViewModelShowSnackBarCallback is invoked, because the call site has to use Function1's invoke rather than whatever method the old Callback type had. The view model's getter must also really return Function1<String, Unit>. The module's dependencies should include the AndroidX data binding adapters, and that needs confirming too.

A binding test should bind a vendor item and then check several things. The name, retention text and toggle label should appear on the right views. The switch's checked state should match isSelected. The switch's enabled state should match isActive. The first bind should not trigger the selection-changed callback. A second test should trigger the snackbar path and confirm the view model's function receives the expected string.